The show action listener used by the publish screen still depends on the older shared pieces. These are the `common.isLoggedIn` helper, the `feed.ShowListener` interface, the fragment's own `ItemListener` callback and `fragment.distributor`. The rest of the user and collecting code is moving onto the app-level utilities and adapters. This listener needs to follow so it keeps compiling and still refreshes the liked show's row.

Right now ShowActionListener implements `feed.ShowListener`. It gets its login check from `common.isLoggedIn`, and it takes a `PublishFragment.ItemListener` whose `onItemChanged(index)` it calls after finding the show whose video id matches the clicked one. When the user toggles a like, it changes the mood and the like count locally first. Then it calls `revokeShowStandpoint` or `showStandpoint` on the repository and passes `fragment.distributor`. The sibling PunActionListener is moving to `BindingAdapter<Feed>`, `app.util.AppUtils.isLoggedIn` and `fragment.distribute` in the same step. Keeping this class on the old types would leave the two listeners out of step, and this one probably would not compile anymore.

I'll make the listener depend on `BindingAdapter<Feed>` and call its `notifyItemChanged(index)` directly. I'm not adding another adapter shim, because the adapter already offers exactly that refresh. The interface becomes `app.landing.ShowActionListener`. I'll import `Feed` and take the lifecycle distributor as `fragment.distribute`. The optimistic like logic and the break after the first match stay the same. I still need to check where PublishFragment builds this listener, so it passes its adapter and not the old item listener. A test should pin down two things. A like toggle changes the count by exactly one in each direction. The adapter is notified only at the index whose video id matches.